Two tests in LikeTest each carry their own copy of the same block that polls the backend for laowang's like on article 40015. If the expected backend state changes, both copies have to be edited in step. The duplication should go, and the tests must still check exactly what they check now.

Two tests in LikeTest both call waitFor with the label "the like on the backend". The condition is that comments("5460b2d0e4b0a1b2c3d40015") == 1 and message(LAOWANG) equals "2/1", and any AVException is wrapped in a RuntimeException so the lambda compiles. The first test waits this way after liking two articles and then asserts on 40011 and XIAOMEI's message. The second waits after liking 40015 alone. The two blocks are copies of each other.

I'll move the block into one private static helper with a short comment that says what it waits for: a Comment row on 40015 and laowang's Message at count 2, new 1. Both tests will call it. I'm keeping the helper free of parameters, because both callers check the same article and the same expected message. Making the article ID or the "2/1" value a parameter would only invent variation that no caller needs. The wait label and the exception wrapping stay exactly as they are, so behaviour and failure messages don't change. The assertions that follow in the first test are left alone. Nothing else in the file has to change.